When deleting a score record fails because the server cannot be reached, the score query screen does not recover cleanly. The loading dialog should close once the request fails, and the record should stay in the list, so the user is not stuck behind a spinner and does not see a record vanish that was never deleted.

On ScoreQueryActivity, tapping a row's delete button opens a confirmation dialog. Submitting it shows a loading dialog and sends the delete request. The failure path probably never dismisses that loading dialog, or it may remove the row anyway. Account screens such as FindPasswordActivity seem to have the same gap, where the get-code button stays unclickable after a failed request. So I expect a shared kind of fix: every error callback should undo the busy state it set up, whether that is dismissing the dialog or re-enabling the button. Only the success path should change the list.

The test stops the server so that nothing answers, then confirms the delete. It first checks that the loading dialog is showing, then idles until it is no longer showing, then asserts that rows(lv) is still 1. It ends by restarting the server so that later tests still work. The dialog must be captured right after submit, since ShadowDialog.getLatestDialog() moves on to newer dialogs.